Saving a camera ability step in the script editor is fragile. Today it assumes a fixed fragment nesting and fakes a tap on a back button in a grandparent screen. It then hands the new action to the hosting activity, which must implement a particular listener. If the nesting or the activity ever differs, this crashes or the action is silently lost. The action it hands over also carries no position, so this step cannot say which entry an edit should replace. Saving should update the edited script directly: replace the action being edited, or append a new one, then return to the script.

Right now the step wires its option list to a `DelegatingCallback(12, this)`. That is an integer-tagged dispatcher, and what 12 routes to inside the fragment is unclear from here. The save button does two things. First it casts `parentFragment?.parentFragment` to `ActionsScriptFragment` and calls `performClick()` on its `mBackProducer` view. Then it safe-casts the activity to `ActionClickListener2` and passes a fresh `ScriptAction(deviceId, ability.name, targetValue)`. The first cast is unchecked, so a different hierarchy throws. The second is a safe cast, so an activity without that listener simply drops the action. Neither path carries the index of the action being edited.

I want the fragment to talk to the script's view model instead. It already has `viewModel`, and the delete sheet and the other step fragments are moving the same way. Option taps get a plain `OnResultListener` lambda. It sets `selectedIndex` from the item's id, or -1 when the id is null, calls `adapter.selectPosition`, and enables save only when something is selected. That mirrors what `GroupStateStepFragment` gets. Saving then builds the action through `ScriptAction.builder()` with `setCameraAbility(cameraId, ability, targetValue)`. It reads the position with `getActionPositionOrNull()` on the arguments. It calls `viewModel.setAction(action, position)` only when an "action" argument is present and the position is non-null and at least 0. Otherwise it calls `addAction`, then `popToScriptFragment()`, which probably lives on `ScriptStepFragment`.

Keeping the activity listener and just adding a position would leave the grandparent cast and the synthetic back click in place. Going through the view model removes both and makes the edit-versus-append choice explicit here.

The edge cases are an edit whose position argument is missing or negative, which should fall back to appending rather than throwing, and an option item with a null id, which must leave save disabled. The observer in `setupListeners` moves from `viewModel.state` to `viewModel.scriptChanges` to match the other steps. It stays empty, so it is only an alignment. The DVR title lookup `d_2.O` is now called as `d_2.getDvrModeTitleRes`, so that helper's declaration has to carry that name. The imports for `DelegatingCallback` and `ActionClickListener2` go away. I still need to check whether anything else in the project depends on the activity implementing `ActionClickListener2` for this step, and whether the `ImageView` import is still used.

A test should pin down several things. Tapping an option with id n makes n the selection and enables save, and a null id leaves it disabled. Saving with an "action" argument and a valid position replaces that entry through `setAction`. Saving a new action, or one with no or negative position, calls `addAction`. Either way the step pops back to the script fragment and no longer touches the parent's back view.